Coroutine launches in the AI summary actions, and in several other screens, go through a project-local helper, CoroutineLauncher.launch. It is called with nulls and a trailing bitmask of 3 instead of saying what context and start mode it uses. That makes these call sites hard to read and ties them to an in-house wrapper. I want each of them to launch through the standard kotlinx.coroutines API, with the default context and start mode spelled out, and to behave as it does now.

In AiSummarySourceAction, the loaded branch launches LoadedStateEffect on this.scope. If loaded.confirmationNeeded, it sets skipFlag to true and stops there. Otherwise it also launches BackDestinationSaveEffect with the view state and mutableState. Both launches call CoroutineLauncher.launch(scope, null, null, effect, 3). The two nulls and the mask 3 probably mean "use the default context and the default start". That fits the usual Kotlin default-argument convention, but a reader has to trust the wrapper to know it.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same values Kotlin's launch takes by default. That keeps the intent visible and drops the dependency on the custom class. I could keep the wrapper and only document the mask, but the same pattern repeats in AiSummarySaveAction, AiSummaryConfirmAction, SyncAction, CoroutineTask, ToggleLastItemAction and DateRangeLambda, which uses the launch$default variant. Those should all move together so nothing still depends on the old helper. I should still check CoroutineLauncher for any behaviour beyond forwarding to launch, such as a wrapped context or an exception handler, before I treat the two as equivalent.

Control flow must not change. LoadedStateEffect launches first. The confirmation check still returns before the back-destination save. The default branch still throws NoWhenBranchMatchedException. The returned Job stays discarded. A test should pin three things: with confirmationNeeded true, only LoadedStateEffect runs and skipFlag becomes true. With it false, both effects run on the given scope. Launching is eager, with no lazy start.